Two problems in the income tax calculator screen. Touching the scroll area hides the keyboard but also stops the view from scrolling, so users can't scroll the form. And when a tax calculation request finishes after the user has left the screen, the loading dialog is never closed. The screen should scroll normally while still hiding the keyboard on touch, and the loading dialog should be cleaned up when a late result arrives.

The scroll view's touch listener calls hideKeyboard, which hides the soft input through InputMethodManager and then returns true. Returning true tells the framework the touch is consumed, so the ScrollView never gets the event and never scrolls. The keyboard behaviour is fine. The only problem is the return value, so returning false lets the event pass through to the scroll view. I also need to update the method's doc comment so it no longer says the touch is consumed.

The four Retrofit callbacks, success and failure for each of the two requests, exit early when getActivity() is null or the activity is finishing. That early return skips the code that would normally close the progress dialog, so it stays up, probably against a window that is going away. I want each early exit to dismiss the dialog first. Dismissing blindly is a problem, though. Once the fragment is detached and the activity destroyed, its windows are gone and dismiss would throw.

So I'll add a small helper that dismisses only when getActivity() is non-null and call it from all four bail-out paths instead of repeating the check. The isFinishing-but-attached case gets a dismiss. The fully detached case is left alone. The dialog is presumably already torn down with its window at that point, but that is worth checking.

Tests should pin down three things: the scroll view still scrolls after a touch, the dialog is dismissed when a response arrives while the activity is finishing, and nothing throws when a response arrives after the fragment is detached.